The ASIN search in the AI review history screen no longer lines up with the shared marketplace helpers and the search result model, which the rest of the app is being moved onto. The search request must still carry the correct marketplace and region for the selected shop. Each result must still show its ASIN, image and title. If these break, users cannot find or pick products for AI review.

Today the search builds its query map with `Marketplace.getSearchMarketPlace(marketplaceId)` for `MarketPlace`. It takes the region from `MarketplaceUtils.getAmazonSearchArea`. It maps each `Result` through `aSIN`, `imageUrl` and `title`. Other screens are also being moved onto one set of marketplace helpers; the shop adapters and the account health tabs, for example, now use `getRegionImageByMarketplace` for flags. So this view model should use the common country-code and region-code helpers instead of the search-specific ones. The `Result` bean probably exposes its properties under the capitalised JSON key names `ASIN`, `ImageUrl` and `Title`. `category` keeps its lowercase name.

The rest of the flow stays as it is. The other map entries, the cache-busting `_` timestamp, the result order, and stamping `resultMarketplaceId` on each bean do not change. One thing still needs a look: the country code must give the same value the search endpoint accepted before for every marketplace, especially where a search code and an ISO code could differ. The same goes for the region code picking the right search area. A test should pin down the `MarketPlace` and region values for each supported marketplace. It should also check that a parsed result fills `asin`, `imageUrl`, `title` and `category` on the `ExploreScanBean`.